The global credit request started from the amount requisite screen keeps running after the screen's presenter is destroyed. When the response arrives, its callbacks still touch the view state and other presenter logic for a screen that is gone. In-flight requests should be cancelled when the presenter goes away, so that late results are ignored.

Right now AmountRequisitePresenter hides the next action and the keyboard, shows progress, and then calls networkServices.globalCredit(input). It observes the result on the Android main thread and subscribes with success and error lambdas, which update viewState, for example showNextAction(true). The Subscription that subscribe returns is thrown away. Because of that, the presenter has no way to stop the request. If the user leaves the screen mid-request, the callbacks still fire against a dead presenter, and the chain also holds a reference to the presenter until it finishes.

I'll store the result in a nullable creditSubscription field and override onDestroy to call unsubscribe on it before super.onDestroy(). A CompositeSubscription would be more than this needs, because this is the only subscription the presenter makes. The null-safe call handles the case where the request never started. Assigning the field again on a repeat request replaces the earlier handle without unsubscribing it; that is probably acceptable because the next action stays hidden while a request is in flight. A test should destroy the presenter mid-request and check that no viewState calls happen afterwards.